The permission dialog's buttons appear to do the opposite of their labels. Tapping "设置" (Settings) seems to dismiss the request, and tapping "取消" (Cancel) seems to send the user to the settings screen. The Settings button should open settings and Cancel should close the request, so users can grant permissions.

In `showPermissionDialog`, the third listener parameter is named `onNegativeListener` and is attached to the Cancel button. The fourth, `onPositiveListener`, is attached to the Settings button. The buttons behave reversed, so the caller in `PermissionConfig` probably passes the go-to-settings action third and the close action fourth. The names here assumed the opposite order. I still need to confirm that order at the invocation site before relying on it.

I will fix this in this implementation rather than reorder the arguments at the caller. Other implementations of `PermissionConfigInterface` may already depend on the current call order. I'm renaming the parameters `toSetting` and `closePermission` so their meaning is clear. Then `toSetting` goes on the positive Settings button and `closePermission` on the negative Cancel button. The strings and the dialog construction stay the same. A test should show that tapping the positive button runs the third argument and tapping the negative button runs the fourth.